Calls in LocalClient to helper libraries use short, opaque method names: ServiceUtils.e, AppUtils.P and EventBus.f().o. They are hard to read and do not match the named APIs the rest of the codebase is moving to. These calls should use the libraries' descriptive names, so that the socket client is easier to follow and stays consistent with the other socket and resource code.

In LocalClient, the delayed retry runnable checks ServiceUtils.e(RemoteServer.class) and !AppUtils.P(). If either holds, it reposts itself after 1000 * 5 ms. Otherwise it logs that it is trying to start RemoteServer. The service-connection callbacks post SocketConnectEvent through EventBus.f().o(...). These names hide the intent. From the surrounding logic, e most likely asks whether the service is running and P whether the app is in the foreground. f().o is plainly EventBus's default instance plus post, because the other socket helpers are being switched to getDefault().post, register and isRegistered in the same way.

I'll call isServiceRunning, isAppForeground, getDefault and post directly instead of adding local wrappers. I'll keep the conditions, delays and event strings exactly as they are. I still need to confirm that the ServiceUtils and AppUtils methods exist under those names with the same meaning. A test should check that the retry still reposts while the service is running or the app is not in the foreground. It should also check that connect and disconnect still post "socket_process_connected" and "socket_process_disconnected".